The memory-cleanup screen's activity is hard to read. The percentage label, the version string sent with update and folder requests, and the cleanup toasts are all built in roundabout ways. Casts around the memory-level arithmetic look redundant, toasts pass a bare `1` for their duration, and a boolean check wraps a comparison in `? true : false`. I want this code tidied into plain, idiomatic Java so it is easier to maintain and review. Nothing the user sees should change: same percentages, same colours, same messages, same toast length, same request contents.

The handler in this activity updates a water-wave view and a percentage label in several places: the refresh case, the two animation cases, the default branch and the initial setup. The refresh case, the default branch and the initial setup compute `level` as one minus available memory over `totalMemory`, wrapped in an explicit `(float)` cast, while the two animation cases parse their level from the message. Each then builds the label with `new StringBuilder(String.valueOf((int) (level * 100))).append("%").toString()`. The version field of `RecommendRequest` and `FolderRequest` is built the same way from `getVersionCode`. The code works, but the wrapping hides what it actually does, and the same pattern is repeated many times.

For the label and version strings, plain concatenation such as `(int) (level * 100) + "%"` and `getVersionCode(this) + ""` produces exactly the same text. String conversion of an int is identical either way, and the `(int)` truncation happens before the conversion in both forms, so 0.999 still shows 99%. I'm keeping that truncation on purpose and not switching to rounding, because that would change what users see.

The `(float)` casts on `level` and on `clearMemory` need more care. Dropping a narrowing cast only compiles if the expression is already float-assignable. I need to confirm that `WizardUtil.getAvailMemory` and `totalMemory` produce a float, or an integral type combined with a float field, for both the division and the subtraction against `beforeMemory`. If either one turns out to be double, the cast is doing real work and has to stay. The compiler will tell me, but I'll check the declarations first so I understand why it compiles. Either way the comparisons against 0.75, 0.9 and the 0.03 step, and the `clearMemory > 3` threshold, stay as they are.

The toasts pass `1` as the duration. That value is what `Toast.LENGTH_LONG` stands for, so using the named constant keeps the behaviour and makes the intent readable. The same goes for the airplane-mode check: `Settings.System.getInt(..., AIRPLANE_MODE_ON, 0) == 1 ? true : false` is just the comparison itself. Simplifying it leaves the branch that shows the "cannot open mobile network" toast unchanged.

Other views have the same noise. The memory percentage in the moving view uses a similar StringBuilder chain, and the downloads grid looks up the column by the literal "local_filename" when a DownloadManager constant exists. I'd like those to match so the pattern doesn't linger elsewhere. The remaining work is probably more of the same mechanical tidying across files, but each spot still needs a look before I assume it is safe to touch.

There is no new logic here, so a test should pin the output. For a few sample available/total memory values, the label text should come out exactly as before, including truncation at the boundaries and the "%" suffix. The wave colour should switch at the same thresholds. The request version string should equal the decimal version code. The toasts should keep the long duration. A build with the casts removed must also compile cleanly, which confirms the arithmetic types really were float all along.